TicketHeaderBinding can only be built by passing in every view of the ticket header. It cannot be created the way the data-binding framework normally inflates a layout, from a binding component and a root view. Screens that inflate the ticket header layout therefore have no working entry point. The binding should be constructible from the root view alone, locate its ten child views by itself, and be ready to bind on creation.

Right now TicketHeaderBinding has one public constructor. It takes an Object binding component, the root, eight TextViews, a ConstraintLayout and an ImageView, and forwards all of them to ScreenHeaderBinding. Nothing in this class finds those views from an inflated root. Nothing clears their marker tags, sets the root tag, or marks the binding dirty. The dirtyFlags field is declared, but nothing here starts it in a "rebind everything" state, so a freshly built header probably would not bind on its first pass.

I'll follow the pattern the sibling bindings such as ScheduleListBinding already use. A public constructor taking a nullable DataBindingComponent and a non-null View calls mapBindings with 11 slots, no includes and the class's viewIds. It then hands the array to a private constructor. That constructor casts each slot to the right view type and passes them to the existing full constructor. The slot-to-parameter order has to match that constructor's argument order exactly. Slot 0 is the ConstraintLayout container, slots 1 and 2 are the movie title and tag, and slot 5 is the ImageView. The private constructor then sets dirtyFlags to -1, clears the tag on each of the ten views, calls setRootTag(root) and invalidateAll(). This gives a full bind on the first pass, as the other bindings do. There are no included layouts, so no setContainedBinding is needed. I still need to check that viewIds exists with matching indices.

A test should inflate the layout through this constructor and check that each field points at the expected view. It should also check that each view's tag is null, and that hasPendingBindings is true before the first executePendingBindings.